The provider methods on AppServiceModule have names that do not match what they return. For example, provideBillApi returns a VideoApiDefault. These mismatches make the module hard to read and the factories confusing to trace. Each provider should be named after the type it supplies.

BillApiFactory supplies a VideoApiDefault, but its static provideBillApi calls instance.provideBillApi(retrofit), and the class doc names that same method. The module method's name says "bill" while the type is a video API. The sibling factories have the same mismatch: provideCardApi returns DocumentProofApi, provideFdApi returns OtherAdventureApi, and so on. The fix is to rename the module methods after their return types. For this factory that means provideVideoApiDefault. The call and the doc comment then have to follow the new name.

I am keeping the factory class name and its static provideBillApi signature as they are. Anything that calls BillApiFactory.provideBillApi directly still compiles, and the change stays limited to the module's method names. Other callers of AppServiceModule.provideBillApi still need a look, because they will break. A test should resolve VideoApiDefault through the factory and check that the result is non-null and comes from the renamed module method.